Sorting transport orders by first or last location orders names case-sensitively, so "Depot" lands before "bay". Equal-ignoring-case names are already treated as ties, making the order inconsistent and able to break the sort's contract. Names should sort ignoring case.

In the first- and last-location comparators, blank or null port parties sort to one end. Non-blank names that are equal ignoring case fall to a tie check ordered by TO number. Everything else goes through plain compareTo, so uppercase sorts before lowercase. Treating names as equal ignoring case but ordering them by case can form a cycle, for example "A", "B" and "a" with suitable TO numbers. I switch both final comparisons to compareToIgnoreCase so they agree with the tie check.

The consignment-id comparator has a similar contract flaw. When the first order's id is null it returns -1 even if the second's is also null, so two null orders each sort before the other. It should return 0 in that case. The location test's expected first-location order changes to 4, 3, 2, with "bay" before "Depot". The last-location case still pins down blank-last and the TO-number tie-break.